When a user earns coins, the app is meant to show them a short reward popup, but nothing appears. The "show coin" call does nothing today. Users should briefly see "+N 金币" with the amount earned, and it should then go away on its own, so the reward is actually visible.

Right now showCoinDialog in DialogUtils takes a Context and a count but has an empty body. Any screen that calls it after a reward gets no feedback at all. I want a small, untitled popup that shows the amount using the coin_reward string resource, formatted with the count. It should close itself after two seconds. The other helpers in this class build an AlertDialog, but that comes with frame and button chrome I don't want here. So I'll use a plain Dialog, request FEATURE_NO_TITLE, inflate a dialog_coin layout whose root is a TextView, and give the window a transparent ColorDrawable background so only the text shows.

For the auto-dismiss I'll post a delayed Runnable on the coin view itself, not create a separate Handler. Before dismissing, it checks isShowing, because the user may already have closed the popup with back or an outside tap. The layout and the string resource still have to exist. A test should confirm that the latest dialog shows "+N 金币" for the given count and is gone once the looper passes 2000 ms.